On the help-apply detail screen, refreshing the comments doesn't always show the current state. If page 1 comes back empty, for example after the last comment is deleted, the old comments stay in the list. The count row can also disagree with what the list shows. A refresh should show exactly what the server returned.

Today the success handler in the comment load clears `list` only inside the branch where `newList` is non-null and non-empty. An empty or null first page therefore leaves the previous comments in place. `bindComment` makes it worse: it hides `rl_comment_count` when the list is empty but only calls `adapter.notifyDataSetChanged()` in the non-empty branch. Even an emptied list would never reach the adapter. I'm moving the `page == 1` clear ahead of the non-empty check, so page 1 always replaces the list. Load-more pages keep appending. The load-more enable logic stays where it is, since it only matters when data came back. I'm also calling `notifyDataSetChanged` unconditionally in `bindComment`.

The same pattern shows up in the common detail, help-apply list and search result screens, and they get the same fix. A test should refresh after the comments go from some to none. It should check that the list ends up empty, the count row is gone, and the adapter was notified. A second test should check that a non-empty page 2 still appends.